When `UnZipFolder` extracts an archive, entries whose names contain `..` or similar can be written to places outside the chosen output folder. Extraction should refuse any entry that resolves outside that folder and report it as an error, so archives cannot touch unrelated files.

Right now `UnZipFolder` canonicalizes the output folder and resolves each entry against it with `new File(outDir, entry.getName()).getCanonicalFile()`. It then creates directories or writes the file at that resolved path without checking where it ended up. A name such as `../x` resolves to a location above `outDir`, and the code acts on it anyway. Since both paths are already canonical, I can compare them directly. A plain `startsWith(outDir.getPath())` is not enough, because a sibling folder like `out2` shares the prefix `out`. So I add a trailing separator to the prefix, unless the path already ends with one, as a root path does. An entry that resolves to `outDir` itself is still allowed.

On a bad entry I throw an `IOException`. The method already declares that exception, so callers need no change, and they learn the archive is bad instead of getting a silent partial result. Tests should cover three cases. A `../` entry must throw and write nothing outside the folder. An entry that escapes into a sibling folder sharing the name prefix must also throw. Normal nested entries must still extract.